When the book viewer opens, the shared viewer environment is never told which activity is currently showing. Code that relies on it to reach the live viewer for dialogs, resources or navigation gets nothing or an old screen. The viewer should register itself as current during setup.

Today the viewer's setup path in ViewerActivity logs the status bar height and calls FontInfoDef.init with the application context. It then creates the TTS wake lock and reads the ViewerContents extra from the intent. Nothing here hands the activity to CommonEnvironmentViewer. Anything in the shelf layer that asks that helper for the current activity probably sees null or a stale reference. I plan to call CommonEnvironmentViewer.setCurrentActivity(this) right after the font init, before the wake lock and the contents load. That way, any code that runs from that point on can find the viewer. I'm using the existing static setter rather than passing the activity through each caller, because other code probably already reads from that helper.

Some edge cases still need a look. I should check whether the helper holds a strong reference, since that could leak the activity after it is destroyed. I also need to know whether anything clears or resets the reference when the viewer finishes or another activity takes over. A test should pin down that after the viewer's setup runs, the environment reports this ViewerActivity instance as current.